When the app is opened by Google Assistant or by one of its launcher shortcuts, the request is ignored. A link such as a shortcut with item=meditate, or an assistant launch carrying an exerciseType extra such as "breath", just brings the user to the plan screen with no feature chosen. The assistant and shortcut entry points should open the feature they name. A name the app does not recognise should open nothing in particular and must not close the app. This matters because these are advertised ways into the app, and at the moment they do nothing.

The root of the problem is in NavigationDeepLinkMapper. Its mapToDeepLink chain tries notification links, then AppsFlyer, then external ones. The assistant step, its constructor parameter and its import are all commented out with //out markers, and the same goes for the place in ActivitySubcomponentImpl that would build it. So a shortcut URL or an assistant's exerciseType param never reaches AssistantDeepLinkMapper. It falls through to the external mapper, which only looks at the url.

AssistantDeepLinkMapper is internal and takes an OfferPromocodeUtil. Its own doc says it reads the shortcut link's "item" and then params["exerciseType"], so it does not look like it needs a promo-code helper. I still need to confirm the field is unused before I delete it. Keeping the dependency would pull the promocode screen code into the wiring for no reason. Instead I'll give it a no-argument constructor and make it public, since it now has to be built from the activity subcomponent. I considered adding an assistant branch directly in NavigationDeepLinkMapper, but the mapper class already exists and the chain already has a slot for it.

Restoring it means uncommenting the parameter, the import and the `?: assistantDeepLinkMapper.mapToDeepLink(url, params)` step. The step goes back between the notification and AppsFlyer mappers, which matches the order the class doc describes. The Intercom mapper stays commented out. The main edge case is an unknown item such as "sleep". That should map to no item, or fall through to other mappers that also don't match. The app should still settle on SelfHelpPlanFragment and must not finish the activity.

To test the extras path, startFromLauncher needs a version that puts string extras on the launch intent the way an assistant does. The current one-argument form can delegate to it with an empty map, so existing callers keep working. In the test I first register a guest and save the user's goals through the user repository, so the launch gets past the agreement and onboarding. Then I wait for SelfHelpPlanFragment and read the "item" argument from the back stack entry, only when it is fragmentForMe. Three cases pin the behaviour down. An exerciseType extra of "breath" should give "breath". A shortcut link with item=meditate should give "meditate". A link with item=sleep should give null while the activity stays open.